When the audio class screen is closed through the audio bar manager's callback, the player listener is never removed from the player manager, so a destroyed activity stays registered as an audio observer. That leaks the activity and can trigger callbacks on a dead screen. The listener should always be unregistered on destroy.

Right now, in the teardown of AudioClassActivity, the call to playerManager.removeAudioObserver(playerListener) sits inside the same check as setAudioEntry. That check is audioEntry != null. The audio bar manager's callback clears audioEntry before finishing the activity, so the entry is not handed back. Because the observer removal is guarded by the same condition, it gets skipped too. The nearby comment even treats skipping the second removal as intended. I probably need to check whether that callback removes the observer itself. Either way, tying unregistration to the entry's state is fragile.

My fix keeps the entry hand-back under the audioEntry check. I will move the observer removal into its own playerManager != null guard, matching the keyPointsManager guard below it. Removing an observer that is already gone should be harmless, but I still need to confirm that removeAudioObserver tolerates this. I will also update the comment so it only claims to skip the entry hand-back. A test should close the screen through the audio bar callback and assert that playerListener is no longer registered.